When adding a comment, a response with status "2" currently reports both success and failure to the caller. The UI can then treat a failed comment as posted and show an error at the same time. Status "2" should report only failure, and every other status only success.

In AddCommentRequest's response handling, I read `sta` from the "status" field of jsonChild when jsonChild is non-null. Then callBack.onSuccess(sta) runs unconditionally. Only after that does the code check whether `sta` equals "2", and if it does, it also calls callBack.onFilure(code.toString(), strMsg). So a status-2 reply fires two callbacks with opposite meanings, and the caller gets onSuccess("2") first. I'll make the two paths exclusive: "2" goes only to onFilure, and anything else goes to onSuccess(sta). I'll keep the existing TextUtils.equals comparison and update the comment above it to match.

There is an edge case. If jsonChild is null, `sta` keeps whatever it was initialized to and still goes to onSuccess, same as today. Callers of AddCommentRequest that relied on onSuccess("2") arriving probably need a look. A test should pin down that a status-2 response yields exactly one onFilure call and no onSuccess, and that another status yields exactly one onSuccess.